On screens whose shape differs from the 800×1280 design, the design area is not centred. The game's offsets still claim there is no margin while the world extends past the design area, so edge-anchored controls such as the options button end up misplaced. I want the design area centred on any screen shape, with such controls following the real visible edge. Tests should also be able to run on other screen sizes.

Today AndPremium sets MaApp.px and MaApp.py to zero, on the belief that ExtendViewport(wid, hei) leaves no margin. That holds only when the screen has exactly the design's aspect. On a taller screen the world grows beyond hei, but anything that uses py to find the visible bottom still assumes it is 0. The test harness never catches this, because BrickDevice always calls onSurfaceChanged with 800×1280.

My fix computes the offsets from the display in onCreate. The scale s is the smaller of widthPixels/wid and heightPixels/hei, matching how an extend viewport fits the design. Each offset is minus half the extra world length, widthPixels/s − wid or heightPixels/s − hei. I use DisplayMetrics directly rather than reading the viewport after resize, because the offsets are set before the application starts. On a wider screen px goes negative and py stays 0; at the exact aspect both are 0. I still need to check that the game's camera and UI layout actually use px and py, so that the world spans py to 1280 − py and buttons sit at an offset from py. BrickDevice should resize to the display's own size so that Robolectric qualifiers take effect. The test runs at w900dp-h1600dp and checks three things: px is 0 and py is about −71.1, the camera's bottom and top match py and 1280 − py, and after "newgame" the options button sits at 5 + py.